The match feed adapter is hard to read and maintain. Its base class, the delegate interface and the calls that register view types are all one- or two-letter names such as ch, ch.c, G, I, d and h. Several view-binding fields and helper types are also named inconsistently with the rest of the project. Anyone changing a row type has to guess what each call does. I want the adapter and its delegates written against clearly named APIs and consistently named views, with exactly the same rows, view-type numbers, night-mode handling and exposure tracking as today.

MatchUserAdapter extends a generic multi-item base class called ch. In its init block it registers eleven delegates by calling G with a view-type number: 6 for found users, 8 for fire, 1 for perfect user info, and so on up to 99 and 100. It then passes a lambda to I that returns each item's adapterType. Every delegate implements ch.c and overrides d to create its holder and h to bind it. The delegates that show tags build a TagAdapter and call setNightMode(timeTypeFour) when the holder is created. The bound holders also receive the current flag on each bind. The code works, but nothing in these names says what it does.

The cause is simply unclear naming in the shared base class and in the helpers it relies on. The base class, tag adapter and post-today holder are getting descriptive names elsewhere, so this file has to follow. The new names are BaseMultiItemAdapter with an ItemViewDelegate interface, addItemType, an itemTypeResolver property, onCreateViewHolder and onBind, plus TagListAdapter with a nightMode property and MatchPostTodayViewHolder. I am doing a straight rename at every call site. Typealiases or thin wrapper methods over the old names would leave two vocabularies in the project and keep the short names alive, so I am not using them. The holders such as FoundUserItemVH switch to TagListAdapter and nightMode at the same time, so every use moves together.

The binding fields change too, and this is where I have to be careful. The layouts appear to be getting renamed ids. In the found-user layout, dynamic, dynamic2 and dynamic3 become ivDynamic, ivDynamic2 and ivDynamic3, and tagList becomes rlTag. The perfect-user layout's tagList also becomes rlTag. The home group card, which already used rlTag, moves to tagRecyclerView. So rlTag means a different view depending on the layout. I need to check each generated binding against its XML rather than search-and-replace the name. A swapped id would still compile if the types happened to line up, but the wrong view would get the scaled size or the tag list.

Behaviour must not drift. The view-type numbers and their pairing with delegates are unchanged. The resolver still returns list[position].adapterType. Replacing a call to I with an assignment to itemTypeResolver is fine only if the base class reads that property at lookup time, which I expect but should confirm. Setting nightMode as a property should have the same effect as the old setter; I still need to check that TagListAdapter refreshes (or doesn't) exactly as before when it is set.

Some existing quirks stay as they are. Night mode on the tag adapter is fixed when the holder is created, while later updates arrive only through the flag passed to bind. expose still runs on every bind. The three empty delegates still bind and track nothing. SayHiPublishPhotoDelegate still passes itemCount, and PerfectUserInfoDelegate still passes the raw timeType. The FireDelegate keeps its odd local name, divider, for what is really a tag adapter. Renaming it is harmless, but I am leaving it alone to keep the change focused.

For testing, the key point is that each adapterType value still resolves to the same delegate and layout, including 99 and 100. A test should also confirm that tag-bearing rows create their tag adapter with the night mode current at creation time, and that binding a row calls expose once per bind. On a device I would check the found-user thumbnails sizing from the 393-wide design ratio and the horizontal tag lists in the found-user, perfect-user and home group rows. Those are the places where a mismatched binding id would show up.